The check-in presenter factories declare their dependencies through two short, unclear types, h.b.d for the factory contract and k.a.a for each dependency holder. These names say nothing about their role, and the code does not line up with the standard Dagger and javax.inject types that the rest of the dependency wiring is meant to use. I want SelfCheckoutCheckInPresenterFactory and its sibling factories to implement Dagger's factory contract and to take standard providers for every dependency. The goal is factories that a reader can understand at a glance and that plug into the injection graph without adapters.

SelfCheckoutCheckInPresenterFactory holds six dependency holders: the ScanPayController, PaymentOptionsChecker, StringResolver, DialogPresenter, RemoteLogger and TrackingManager. All six are passed straight to the constructor. get() calls get() on each holder and hands the results to newInstance, and the static create mirrors the constructor. The class currently implements h.b.d<SelfCheckoutCheckInViewModel>, and every holder is typed k.a.a<…>. These names are unclear. Judging by how the code uses them, they play the part of Dagger's Factory and javax.inject's Provider, and the code reads best if it says exactly that.

The fix is a type swap only. The class becomes dagger.internal.Factory<SelfCheckoutCheckInViewModel>, and the field, constructor and create parameters become javax.inject.Provider<…>. Field names, argument order, and the bodies of get() and create stay as they are. I spell out the fully qualified names inline instead of adding imports. That keeps the change to these declarations and avoids touching the import block, where a name like Provider could clash with something already imported. Another option would be a local adapter that wraps the current holder type, but that keeps the unclear types around and adds a layer for no gain.

The same swap has to happen in the sibling factories so the graph stays consistent. That includes CheckInPresenterFactory with nine holders, CheckOutPresenterFactory with eleven, and ScanPayViewModelFactory. Some of these also set members after construction through their own helpers, and those helper signatures probably need the same treatment. Whatever code calls create or the constructors also needs a look. Callers that currently pass k.a.a instances have to supply javax.inject.Provider instead. If those call sites are component code that builds providers from other factories, this works naturally only if dagger.internal.Factory is usable as a javax.inject.Provider in the Dagger version on the classpath. I should confirm that before relying on it.

There is no behavioural edge case inside this class. Every provider is still queried once per get(), so each call gets fresh dependencies from whatever scoping the providers apply. The order of arguments passed to newInstance stays the same. The main risk is at compile time: a leftover reference to the old holder type in a caller or a related factory. Building the whole module is the real check.

A test should build the factory through create, using simple providers that return fixed instances. It should then assert that get() returns a SelfCheckoutCheckInViewModel wired with exactly those six dependencies in the right positions, and that two calls to get() query the providers again each time. It should also assign the factory to a dagger.internal.Factory<SelfCheckoutCheckInViewModel> variable, so the contract is pinned at compile time.